The news list adapters reach each row's thumbnail through generic binding names: thumbnailView for ad rows and imageIcon for big and normal rows. Nothing in those names says which row layout a thumbnail belongs to. We want every adapter to refer to these thumbnails by one clear, row-specific name, so the code reads consistently and is easier to follow.

In this adapter the ad branch pulls the image view from ad.thumbnailView and then loads it with Coil. The big-news and list branches each take their thumbnail from imageIcon. The same generic names appear in NewsListAdapter3 and FeaturedLatestListAdapter. A reader has to remember which binding type is in play to know which image they mean. I don't want to rename the view ids in the layouts, because that would touch XML and every other caller. Instead I'll add extension properties in app.home on TopNewsAdBinding, TopNewsBigBinding and TopNewsNormalBinding. Each one simply returns the existing view, and each adapter switches to the new names.

In this file, ad.thumbnailView becomes topNewsAdThumbnail, big.imageIcon becomes topNewsBigThumbnail and list.imageIcon becomes topNewsNormalThumbnail. Behaviour should stay identical. I still need to check that the ad, big and list variables here have exactly the binding types those properties extend. NewsListAdapter3 casts to TopNewsAdListBinding, so I should confirm how that type relates to TopNewsAdBinding. A test only needs to confirm that each property returns the same view instance as the underlying field.